The shared dispatching lambda still does much of its work through short, unclear member names on reflection and type-system internals, plus several small helper holder classes. In a few kinds (enum entry lookup, nested Java classifier lookup, the annotation warning check) it rebuilds by hand what the owning scope or signature parts already compute. The colour kind also goes through a packed integer wrapper. This is fragile and hard to read. Each kind should ask the owning object for the answer through its named API, and keep the documented null and fallback behaviour.

Right now several kinds in DispatchingLambda copy the internals of the objects they are given. Kind 3 looks up an enum entry proto by name in an index holder and then builds an EnumEntrySyntheticClassDescriptor itself, using a storage manager reached through `containingClass.N0.a.a`. Kind 18 walks three sets on a LazyJavaClassMemberScope (`r`, `s`, `t`) in order. It then builds a LazyJavaClassDescriptor, a generated class, or an enum entry descriptor. Kind 20 repeats a three-step annotation check through a helper scope object. These members have unclear names, and each kind has to know how the scope is put together inside. That is the real problem: every copy can drift from what the scope itself would answer.

My plan is to hand each question back to its owner. For kind 3 I use the deserialized class's `unsubstitutedMemberScope.getContributedClassifier` with `FROM_DESERIALIZATION`. For kind 18 I use `getContributedClassifier` on the Java member scope with `FROM_JAVA_LOADER`. For kind 19 I use `getContributedFunctions`. For kind 20 I use `AbstractSignatureParts.forceWarning` with the holder's type. Kind 6 now refines the constructor's declaration descriptor and still returns null, so it keeps its side-effect-only contract. I could keep the hand-built paths and only rename the members, but that keeps the copying, so I won't. Once the copies are gone, EnumEntryIndex, DeserializationLambda, ScopeLambda, LazyStorageValue and TypeQualifierHolderScope are no longer imported here, along with a long list of descriptor, load.java and types imports.

The other kinds just move to readable names. In kind 21 `TypeEnhancementInfo.a` becomes `map`, and the default `JavaTypeQualifiers.f` becomes an explicit `JavaTypeQualifiers(null, null, false, false)`. I should confirm that these really are the same empty qualifiers. In kind 22 the context calls become `isRawType`, `typeConstructor`, `getParameters`, `getArguments` and `getType`, and the signature-parts calls become `skipRawTypeArguments`, `annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers` and `getAnnotations`. Kind 28 calls `overrideConflict`. The colour kind takes a Compose `Color` and makes the soft ring with `accent.copy(alpha = 0.20f)`. Kind 15 reads `containerId` from OptionHolder in place of `key`. Other files have to match these types, so I need to check that callers pass a `Color` and not a packed value.

There are some edge cases. Unknown names in kinds 3 and 18 must still give null. I expect `getContributedClassifier` to do that, but I should check. A bigger worry is recursion. If this lambda is itself the memoized function that backs those scope lookups, calling back into the scope could loop or hit the storage manager's recursion guard. I need to look at how kinds 3 and 18 are registered. Kind 19's comment used to promise O's results before N's. Now the order is whatever `getContributedFunctions` returns, so the comment should stop promising an order. Kind 22 used to return null when the type constructor was null. `typeConstructor` is non-null, so that early exit goes away. Kind 20 used to call `prepare()` before reading the applicability type. `forceWarning` has to give the same results, including for TYPE_PARAMETER_BOUNDS.

Tests should pin these down. Kind 3 and kind 18 should return the right classifier for a known enum entry, and null for an unknown name. Kind 18 should also return nested Java classes. Kind 21 should fall back in order from info to array to default, and an index past the array end must not throw. Kind 22 should return null for a null field type and for raw types when skipping is on. Its zip should stop at the shorter of parameters and arguments. Kind 15 should pass the container id as the first argument. The colour kind's outer ring should have alpha 0.20.

Finally, I'll update the comments on kinds 3, 18, 19, 20 and 6 so they describe delegation and not the old step-by-step logic.